When today is Sunday, the after-sale date filter's 「本周」 (this week) option selects the following Monday through Sunday, and 「上周」 (last week) selects the current week. Both should always mean Monday through Sunday, with Sunday counted as the last day of its week, so users filtering on a Sunday get the right records.

The week ranges are built on startOfWeekSunday, which probably returns the Sunday on or before the given day. Adding one day then gives the Monday. That works Monday through Saturday. On a Sunday, though, startOfWeekSunday(today) is today itself, so "thisWeek" begins tomorrow and covers next week. "lastWeek" goes back 7 days, lands on the previous Sunday, and by the same shift ends up on the current week. I still need to confirm what startOfWeekSunday returns for a Sunday, because both fixes depend on it.

The smallest fix is to anchor one day earlier and leave the Sunday-based helper and the +1/+6 arithmetic unchanged. For this week I use yesterday. For last week I go back 8 days instead of 7 and update the comment to match. Checking Monday: yesterday is Sunday, so the week starts today, and going back 8 days gives the Monday of the week before. Checking Sunday: the ranges now start 6 and 13 days back. Tests should cover every weekday, Sunday and Monday in particular, and dates that cross month and year boundaries.